The helper classes in the services package spell out fully qualified library names inline, such as com.annimon.stream.function.Function, com.annimon.stream.Stream and io.reactivex.schedulers.Schedulers. This makes the code noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

MaxTaskIdFunction implements com.annimon.stream.function.Function using its full name. getInstance returns that fully qualified type, and apply calls com.annimon.stream.Stream.of on the cast HashSet of RecordTask before mapping, sorting by TaskIdComparator and taking the first element. Nothing is wrong with the logic. The inline qualified names just clutter it, and the same pattern runs through the sibling singleton functions, consumers and predicates, as well as TaskSchedulerService itself.

I'll add imports for Function and Stream and use the short names. This changes nothing at compile or run time. I can use plain imports here because nothing in this package shadows those names. No class here refers to both the io.reactivex and the annimon Consumer, so no name has to stay qualified. The sibling files and TaskSchedulerService get the same treatment. No new test is needed. Existing behaviour, such as getNextTaskId falling back to 0, should simply still compile and hold.